The image preview test only calls the preview helper directly, from a bare activity that the app never shows, with a file host the test stores itself. It proves the helper builds the right intent, but not that a user who taps a picture on a real screen gets the preview. I want it to cover that path on the image card details page: the user opens a card, taps the second banner image, and the preview opens at that image. Stored relative paths should sit on the file host the app really uses, and full links should stay unchanged.

Today the test builds a plain Activity under a BaseApplication config and saves a BaseCommonBean into "common_config" through DataHelper.saveDeviceData with a fixed file URL. It then calls ImageUtils.previewImage(activity, 1, paths, true) and reads the next started intent from the shadow. It checks the component class, the expanded image list, the index and EXTRA_SHOW_DOWN. None of that touches a screen the app ships, so the file host, the list and the index are all things the test hands in.

The other tests in this module are moving the same way. They start the app on its tabs through Phone, answer backend calls through Backend, and then act on real views. WebViewToolTest now gets its bridge from the web screen. ClassJumpUtilsTest taps a home banner instead of calling jumpClass. I want this test in the same style. The app shows card images in the "banner_top" Banner on ImageCardDetailsActivity, so that page is where the tap should come from.

To open the page I answer getAvatar with a card whose coverUrl is the relative "card/a.png" and whose cardCoverUrl is the full "https://cdn.example/b.png". That gives one path that must be expanded and one that must be left alone. getAvatarAttr, getAvatarOpenWithoutUserRecord and getWelfareMenu probably load alongside it, so I answer each with an empty list so the page settles without errors. Then I open "/explore/ImageCardDetailsActivity" with "UUID=A1" from the tabs.

The tricky part is the tap. The Banner probably loops, which would put padding pages at the ends. If so, adapter position 2 is the second real image, so I call setCurrentItem(2, false) and click the view holder at adapter position 2 rather than a child index. ViewPager2 hides its RecyclerView as child 0. Under Robolectric that RecyclerView has no size, so it has no view holders until I measure and lay it out myself, here at 720 by 320. After the click, phone.settle() lets the start of the preview activity finish.

The file host should no longer be a value the test stores. It should be whatever the app gets from its common config, which comes from the fake backend. So the expected first image is Backend.get().url() + "/files/card/a.png". I still need to check that the common config answer really carries that file URL. The BaseApplication config and the direct DataHelper write go away, since the Robolectric setup probably supplies the app now.

The test should pin down four things. The top activity is an ImagePreviewActivity. Its intent carries both images in page order, the relative one expanded and the full one unchanged. The index is 1, matching the tapped second image. I drop the EXTRA_SHOW_DOWN check, because the card page decides that flag itself and this test is about which image opens and where its paths point.